The class that credit and debit screens use to post a balance change to the server is named and documented as if it checked transaction status. That misleads anyone who reads the payment code. It should be named and described for what it actually does, with no change in behaviour.

In CreditAndDebitActivity, when type is 0 or 1, the code calls CheckStatusRequest.getInstance(context).send(...). The URL is built from sessionManager.getDomain() plus an add or subtract path. CreditAndDebitNewActivity does the same, keyed on paymentType. So the class really sends credits and debits, but its name, its javadoc ("check transaction status") and its parameter names (checkstatusResultCallback, urlSuffix) all say otherwise. urlSuffix is also wrong on its own terms, because callers pass the full domain plus path.

I'll rename the class to CreditDebitRequest and move it to match. I'll fix the javadoc and the parameter names, then update the import and both call sites in each activity. Adding a wrapper or alias would keep the misleading name alive, so I won't. The singleton, the callback swapping and the request construction stay exactly as they are. Other users of the old class name may exist and still need a search. Any test only needs to confirm that both activities compile and still hit the add and sub endpoints with the same params.